The diagnosis dialog and the variable-description editor need failed database reads and writes to be thrown, so the unsaved text is kept and the user sees an error. Today each of these three entry points (saving a pupil's diagnosis, reading it back, reading a variable's description) hand-writes its own single-column UCENIK update or single-value lookup. That logic already exists in the logging helpers. The copies can drift from each other. The throwing behaviour and the current results must stay: "" when there is no row or the value is NULL. A duplicated doc comment also needs tidying.

There are two logging helpers. `updateUcenikPolje` sets one UCENIK column for one pupil, binding `setNull(VARCHAR)` when the value is null and `setObject` otherwise, and logs any `SQLException` to `logger_err`. `nazivO` runs a query with int parameters and returns the first column of the first row, or "" when there is no row or the value is NULL. It also logs and swallows failures. Three public methods need the same work but must throw instead of logging. `updateUcenik_Dijagnoza`, `odrediDijagnostiku` and `odrediOpiseVarijable` each prepare, bind, execute and close their own statement by hand.

That is the cause of the duplication: the only shared code swallows exceptions. Callers that must tell success from failure cannot use it. I don't want to make the existing helpers throw, because many `updateUcenik_X` methods and `nazivO` callers rely on the log-and-continue behaviour. Changing it would push `SQLException` handling into all of them. Instead I'll move each helper's body into a throwing core, `updateUcenikPoljeIznimka` and `nazivOIznimka`. The old names become thin wrappers that catch, log and, for `nazivO`, return "". The behaviour of the logging versions stays exactly as it is. The three throwing methods then become one-line calls into the cores. `odrediOpiseVarijable` still fills its `JTextArea` with the returned string.

I considered leaving the three methods alone and only deleting the stray first javadoc above `odrediDijagnostiku`. That would keep three private copies of logic that already exists twice. A fix to the NULL handling or the statement handling would then have to be made in four or five places, so sharing the cores is the better choice.

Some edge cases need care. `updateUcenik_Dijagnoza` now binds a null diagnosis through `setNull(VARCHAR)` rather than `setString(null)`, and a non-null one through `setObject` with a String. For a VARCHAR column these should store the same thing, though I'd check that the driver in use treats them alike. In `odrediOpiseVarijable`, a failed read still throws before `setText` runs, so the text area is left untouched as before. The no-row and NULL cases still give "". The column name in `updateUcenikPoljeIznimka` is concatenated into the SQL, as it already is in `updateUcenikPolje`. Here it is the constant "DIJAGNOZA". Statements are still not closed when `executeUpdate` or `executeQuery` throws; that matches the current code, and I'm leaving it as it is.

Nothing else has to change. The public signatures and their `throws SQLException` clauses stay the same, so callers of the three methods don't move. `updateUcenikDijagnoza`, which sits next to `odrediDijagnostiku`, is a separate method. I'm not touching it, although its relation to `updateUcenik_Dijagnoza` probably deserves a look later.

Tests should pin down several things. `updateUcenik_Dijagnoza` writes the text and stores NULL for a null argument. Against a failing connection it throws rather than returning quietly. `odrediDijagnostiku` returns the stored text, returns "" for a missing pupil and for a NULL diagnosis, and throws on a broken query. `odrediOpiseVarijable` sets the text area the same way and leaves it unchanged when the read throws. The logging paths also need pinning: `nazivO` still returns "" and does not throw on failure, and `updateUcenikPolje` still swallows the exception.